The reminder manager screen is written against names that the rest of the app no longer uses. This covers the toolbar back-navigation setting, the binding's root view, the device-service call that changes a reminder's on/off state, and the screen-view analytics call. Its RxJava code also uses short, unreadable operator names. One of its comments wrongly says the work runs on the computation scheduler. The screen should build against the current shared APIs and keep its existing behaviour: toggling a reminder still reaches the device, and subscriptions are still disposed with the fragment. A maintainer should be able to read the threading code without guesswork.

Today `setUpContent` sets `showBackButton` on the toolbar helper. `onCreateView` returns `binding.root`. `toggleReminderState` calls `updateDevice` on `DeviceServiceImpl`, and `onResume` reports the page view through `broadcastEventWithParams`. The shared toolbar, binding, device-service and analytics code now expose `homeAsUpEnabled`, `rootView`, `watchDevice` and `trackScreenView`. This fragment has to follow them or it stops lining up with its collaborators. I still need to check in those classes that each new member does the same job as the old one, not just that it has a similar name.

The RxJava code is the harder part to read. The sorted reminders are wrapped with `p.i(...)`, then chained with `.k(mainThread)`, `.n(io())` and `.l(...)` into a hand-built `internal.observers.j` that holds a `ReminderStateConsumer` and `ON_ERROR_MISSING`. The Completable in `toggleReminderState` uses `.n(...)` and `.r(...)` the same way. Nothing in those names says which call is `observeOn` and which is `subscribeOn`. That is probably how the comment came to claim the computation scheduler, when the scheduler passed is `Schedulers.io()`. I will write the chains with the public operators: `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe(onNext, onError)`. The last of these returns the `Disposable`, so I no longer need to build an internal observer by hand. I will correct the comment to say io.

I could keep the explicit `j` observer and pass it to `subscribe`. That adds nothing, though, because `subscribe` with two callbacks builds the same kind of observer and gives back the disposable I need for `disposables`. I keep the same consumer, `ReminderStateConsumer(this, 0)`, and the same error handler, `ON_ERROR_MISSING`, so an error still goes to the global handler rather than being swallowed silently. I read `p.i` as a single emission of the whole list. I should confirm that `ReminderStateConsumer` with index 0 expects the list as one item rather than each reminder separately.

I keep the order of the operators as it is now: main-thread observation first, io subscription second. `subscribeOn` sets where the subscription work runs wherever it sits in the chain, so the result is the same. Both subscriptions still go into `disposables`, so they are disposed in `onDestroy` rather than when the view is torn down. The state action stays `ReminderStateAction(reminder, state, 1)`. The empty-list branch that shows `noRemindersText` and hides the list stays as it is.

The alarm list's click handler moves to `watchDevice` at the same time. Its branch currently ends by throwing, and after this work it subscribes and adds the result to the alarm fragment's disposables. The two screens then share one pattern for sending state to a device. I should look for any other callers of `updateDevice` or `broadcastEventWithParams` that still need the same treatment.

A test should check four things. Toggling a reminder calls `watchDevice` with the given UDID and an action carrying the reminder, the state and flag 1. The resulting disposable ends up in `disposables`. `onResume` tracks "RemindersPgView" with `logTag`. The sorted list reaches `ReminderStateConsumer` on the main thread. Schedulers can be swapped for trampoline ones in the test so this runs synchronously. It should also check that the view returned from `onCreateView` is the binding's root view.